The playback listener interface doesn't fit what the player actually reports. The player can fire status, info and seek callbacks before any media player exists, and the video list is untyped. Implementers such as the video list screen fail to override it cleanly.

The interface currently declares `onStatusChanged` with a non-null `MediaPlayer` and an untyped `List<*>`. `onInfoChanged` and `onSeekComplete` also take a non-null `MediaPlayer`. The video fragment's override declares `PlayerParams?`, `MediaPlayer?` and `List<*>?`. Kotlin requires override parameter types, nullability included, to match exactly, so this doesn't line up with the interface.

I'll make the interface honest about what can arrive. The media player becomes nullable in all three callbacks, because the player can probably call back before it is prepared or after it is released. The list becomes `List<VideoInfo>?`, so implementers stop casting elements. `params` stays non-null in the interface, and the fragment's override drops its `?` to match.

I could instead make the fragment non-null everywhere. That would only push crashes to the call site if the player ever passes null. I still need to check every other implementer and caller of `IPlayAudioListener`, including any Java ones, and the `onPlayFailed` signatures.

A test should confirm that a listener receiving a null media player and a null list handles it without throwing.